The per-instance waterfall result type and its Failure and Success cases are public, even though only SDK internals use them. Their names also clash with InstanceResult.Success and InstanceResult.Failure in the public load result. The result type should be internal to the SDK, and its cases should have names that tell adapter outcomes apart from the public result types.

AdapterLoadResult2 is a public sealed class with three cases. Failure and Success are Timed and carry a latency; Unused carries none. The mapping in toLoadResult converts AdapterLoadResult2.Success into InstanceResult.Success and AdapterLoadResult2.Failure into InstanceResult.Failure. That code reads ambiguously because both sides have a Success and a Failure. InternalLoadResult holds a List<AdapterLoadResult2> and is itself public, and it is the reason the type leaks. So I make both internal rather than hiding only the leaf classes, which would fail to compile while the public InternalLoadResult still exposes them.

I rename Failure to AdapterError and Success to AdapterInfo, and update every reference to match. That covers EcpmOverride.resolveEcpm, the replaceReported extension, and firstSuccess, firstSuccessPosition and firstSuccessInstance in InternalLoadResult. The new waterfall code in AdLoadingContext and StatsTracker should use the new names from the start. Behaviour must not change, so existing tests should still pin down the following. firstSuccessPosition stays 1-based and is null when no instance succeeds. replaceReported still ignores the impression when no ecpm is reported. The mapping still turns AdapterInfo into a public success and AdapterError into a public failure.